WGSDK no longer fits the reworked controller and user-context APIs that the rest of the SDK now uses. Several of its calls (the loading indicator before a gift send, the error text when LINE or WhatsApp is missing, the gift result text) go to controller methods that are being replaced. The CDN role-id cache value is still written straight into the user context. The float button's message is also shown before its offset is set. WGSDK needs to build and behave the same against the new APIs, with the float message appearing at the configured position.

Today `addWidget` calls `showFloatMessage(bulletin)` first and `setFloatButtonOffset(position)` after it. So the bulletin is probably laid out against the old offset and can appear beside the wrong spot. I move the offset call ahead so the message is shown once the button's position is known. The text and `showFloatButton` calls keep their order. The same ordering concern probably applies to any other caller that shows a float message, which still needs a look.

The other edits follow the controller and fragment API rework, which other fragments are also picking up. Those fragments now call `showError` and `show2`. The loading call before `giftClickListener.onSendClick` becomes `show2`. The three user-facing messages become `setTitle2`: the LINE-missing catch, the WhatsApp-missing catch (which reuses the LINE string, and I leave that as is) and `setResult`. The names `show2` and `setTitle2` are unclear to me. I keep to what the controller exposes rather than add wrappers in WGSDK, because adding a second naming layer would drift from the fragments. `setResult` still calls `hide()` first, so the loading state clears before the text appears.

For the CDN response, `getCache().getRoleIdMap()` is a long, probably a version or timestamp. Overwriting it blindly with `setRoleIdMap` leaves the locally stored role ids in place even when the server says they are stale. `clearRoleIdsIfOlder` should clear them only when the local copy is older. That mirrors the `purchaseTime > getLastPurchaseTime()` check just below.

A test should pin down:
- the offset is set before the float message is shown;
- role ids are kept when the server value is equal or older, and cleared when it is newer;
- `setResult` hides before it shows the text.